The list item slot placeholder in ComposeComponents is a second composable lambda built separately from the kind-5 body that the static initializer already creates and then throws away. That means two instances with the same key exist for one purpose. The placeholder should be the same single instance that the initializer builds, so there is one source of truth.

Right now TokenSpec4 is initialized at its declaration to a new ComposableLambdaImpl with key -1678406377, not tracked, and a fresh DispatchFunction of kind 5. Further down, the static block builds another DispatchFunction of kind 5, wraps it in a second ComposableLambdaImpl with the same key, and drops the result. So the class allocates two equivalent lambdas, and the field points to the one built outside the block where the other content lambdas are set up. My fix is to make TokenSpec4 a blank final and assign it where the kind-5 lambda is already built in the static block. I also update the doc comment so it no longer calls that body unused. The other way round, keeping the field initializer and deleting the statement in the block, would also leave one instance. But the field would then sit apart from its neighbours, and the block's ordering would no longer match the list of bodies.

The local is still named unusedBody, which is now misleading, so I may rename it. The spare kind-6 lambda still gets discarded, and I leave it alone. No other file changes, and callers that read TokenSpec4 probably need a check that they behave the same, since the key and body kind do not change. A test should pin down that TokenSpec4 is non-null after class init and carries key -1678406377.